The stock replacement and stock damage screens decide who sees online SDR features, inventory labels, capped quantity steps and distributor handling by comparing the stored app user type against bare numbers such as 5, 6 and 1. Nothing in those checks says which kind of user each number means, so readers have to guess or look it up, and a typo in one place would silently change who gets a feature. The checks should name the user role they mean, spot seller, master app user or order booker, while behaving exactly as they do now.

In this presenter, every branch that belongs to the spot seller's online flow tests `appUserType == 5`. Usually it is paired with `onlineSDR == 1`. The checks gate several things: keeping a captured image in its bean, showing the inventory label, the totalUnits calculation and the reset-to-"0" logic in each quantity watcher (pieces, dozen, carton, virtual pack), disabling the virtual-pack controls, the capped add and subtract helpers, visibility of the store and van SKU rows, which list and mode the SKU-count click uses, the "at least one SKU" check, and the SDR/RPL check on submission, which uses `isOnlineSSOn`. That is a lot of places repeating one unexplained literal. The surrounding comments also have to say "user type 5" to make the code readable.

The cause is that the role numbers were never given names, so each call site embeds the raw value. The sibling presenter, activity, models and submit helper have the same habit. Some also check 6 for giving distributor 0 and 1 alongside 5 for taking the distributor from spot-selling preferences. I want one named set of user-type constants, an `AppUsersTypes` holder with `TYPE_SPOT_SELLER`, `TYPE_MASTER_APP_USER` and `TYPE_ORDER_BOOKER`, and every comparison should refer to it. Each file then imports it, and this presenter only needs the spot seller constant.

I could add a local private constant in this class, or a helper such as `isSpotSellerOnlineSdr()` that folds in the `onlineSDR` check. A local constant would just spread the same definition across every file again. The helper would save more characters, but the pairing is not uniform. One check here uses `isOnlineSSOn` instead of `onlineSDR`. The inventory label checks the user type alone. The "at least one SKU" check puts the two conditions in the opposite order. Folding those together risks merging conditions that are meant to stay apart, so I keep each expression's shape and swap only the literal for the named constant. That keeps the work a pure rename that is easy to review.

The main edge case is the type and value of the constants. `appUserType` is compared as an Int, so the constants must be Ints holding exactly 5, 6 and 1, or the comparisons either fail to compile or silently change meaning. Declaring them as `const val` (or static final in Java) keeps them compile-time values. I must also avoid changing any other part of the conditions. `onlineSDR` and `isOnlineSSOn` stay where they are, and so do the stockType tests and the `!=` early return in the tab model. The comments that mention "type 5" still hold afterwards. I may leave them or reword them to the role name.

Beyond these files, I should search the project for other `appUserType ==` or `!=` comparisons against literals. Other screens probably have them. Any holder that already defines these roles needs a look so I do not create a duplicate. Where a constant already exists, I reuse it.

A test should pin down that the constants equal 5, 6 and 1, so a later edit cannot drift. It should also check that the gated behaviour is unchanged. With user type 5 and onlineSDR 1, the store and van SKU rows are visible and the quantity watchers reset to "0" when totalUnits goes negative. With any other type the rows are GONE. For distributor handling, type 6 gets distributorId 0, while types 1 and 5 read from spot-selling preferences.